Many screens and adapters load the stored theme JSON by calling `com.bumptech.glide.b_2.u()`. That is an unclear helper whose name says nothing about its purpose, and it sits in an unrelated library package. Theme loading should go through a clearly named, theme-owned accessor so the intent is readable and there is one obvious place to maintain it.

Today this adapter's constructor parses `com.bumptech.glide.b_2.u()` with Gson into `ThemeData` and keeps the result as `this.theme`. The same call appears in many places: `GameDetailFragment`, `CasinoGameFragment`, `CasinoRepository`'s static field, `DeckCountWatcher`, `EventAdapter`, the auth fragments, `PaymentIconAdapter` and others. The name `b_2.u()` does not say what it returns. Its package suggests it belongs to the image library, yet it is really the device-stored theme JSON. I want a named accessor in a `theme` package, `ThemePrefs.getThemeJson()`, that every caller uses.

This is a pure rename of the source. Parsing, the cast and the parse-once-per-adapter behaviour stay exactly as they are, and so does the existing comment saying this instance does not see later theme changes. I am not touching the missing null checks at other call sites. Every caller needs the new import, and the import of `b_2` is dropped from `PaymentIconAdapter`. A test should check that `getThemeJson()` returns the same string the old helper did, so that `ThemeData` parses the same way.